The notification listener service marks its minimum API level with the bare number 18. Across the project, raw numeric literals for API levels, flags and durations are hard to read and check. This service should express its API level by its named platform version, matching the rest of the codebase.

NLService extends NotificationListenerService and carries @TargetApi(18). That number means Jelly Bean MR2, the release that introduced the notification listener API, but a reader has to know this. The same kind of cleanup is going into other classes. WifiDirectService's API 14 checks become ICE_CREAM_SANDWICH, the alarm check becomes KITKAT, window flags get their names, and the toast duration becomes Toast.LENGTH_SHORT. This class should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotation, which means importing android.os.Build. This changes nothing at runtime. The constant is a compile-time int equal to 18, so the annotation value and any lint behaviour stay the same. A comment alone would also work, but it could drift from the number, and the named constant is what the neighbouring files now use. There is no new behaviour to test. It is enough to confirm that the build and lint still pass, and that the service still binds as a notification listener on API 18 and later.